When video frames are decoded from a packaged asset, the asset file descriptor is never closed. If setting up the extractor or creating the decoder fails, the extractor is also never released. Each decode therefore leaks a descriptor, and each failure leaks native media resources. Both should be cleaned up on every path, including the error paths.

Today the method opens an asset file descriptor and passes it to MediaExtractor.setDataSource with its start offset and length. The descriptor `afd` is never closed afterwards. If setDataSource throws an IOException, the extractor leaks along with it. The same happens when MediaCodec.createDecoderByType throws: the extractor is already live and nothing releases it. The extractor keeps its own reference to the data, so I can close `afd` as soon as setDataSource returns. Closing it in a finally block covers both success and failure. For the failure cases I catch IOException around setDataSource and around createDecoderByType, release the extractor, and rethrow, so callers still see the same exception.

I'm choosing local try/catch blocks over wrapping the whole method in one big try/finally. That keeps the normal flow, where the extractor and codec are released later, as it is. The code after codec creation, such as configure and the decode loop, probably needs its own cleanup, and that is worth checking separately. A test should confirm that a corrupt asset leaves no open descriptors and no unreleased extractor.